Several view model classes have numbered or vague names, such as CommunityViewModel2, and are being renamed to say what they do. The community detail view model is now called CommunityDetailViewModel, and its constructor parameters have shorter names. The Koin factory that builds it still refers to the old class and the old argument names, so it no longer compiles. It needs to build the renamed class again.

ExtraCommunityViewModelFactory is a Function2 over Scope and ParametersHolder. Today it returns CommunityViewModel2 and passes named arguments: application cast to EdbApplication, memberRepository, extraRepository, communityRepository, userInfo, appInfo and securePreference. Each dependency is resolved with scope.get on every call. The class is now CommunityDetailViewModel, and its parameters are memberRepo, extraRepo, communityRepo and pref, while application, userInfo and appInfo keep their names. Because the arguments are passed by name, the old labels break compilation even though their order and types still line up.

I keep named arguments here. The sibling definitions for ChatCallViewModel and PartyDetailViewModel pass arguments by position and carry comments warning that the order must follow the constructor. Named arguments avoid that fragility. So the fix is to change the import, the return types and the argument labels, and to update the KDoc so it names CommunityDetailViewModel. Its note that every dependency is resolved on each call and that a missing declaration throws stays accurate. The AppModule imports move to the new names in step with this file. Other references to the old class, such as activities or fragments that inject it, probably also need a look. A Koin checkModules test, or one that resolves the definition and asserts a CommunityDetailViewModel comes back, would pin the wiring down.